When a server running this mod disables teleporting, players connected to it still get waypoint teleport options, because the server never tells the client whether teleporting is allowed. The client should learn the server's teleport setting when it receives its waypoint permissions. Teleport should then be withheld where the server forbids it, and stay available by default otherwise.

Today WaypointAvailableScopesPacket carries a Permissions record with five booleans: waypointsAllowed, globalWaypointsOnly, hideCoordinates, globalWaypointTeleportOnly and allowDeathPoints. The write side puts them on the buffer in that order and the read side rebuilds the record from five readBoolean calls. InternalStateHandler copies those values into its fields. The server's general teleport option never crosses the wire, so the client has nothing to base a teleport decision on. globalWaypointTeleportOnly only narrows teleporting to global waypoints. It cannot say teleporting is off entirely.

I'll add teleportAllowed as a sixth component on the record. It gets written last, after allowDeathPoints, and read as the sixth boolean, so the encode and decode orders stay matched. The existing flags keep their positions. In InternalStateHandler it defaults to true and is reset to true on join, which matches how allowDeathPoints behaves when no server data has arrived. Then I'll expose it through isTeleportAllowed. Wherever the server builds Permissions now needs a sixth argument taken from its teleport setting. The UI code that offers teleport probably needs to check the new getter. A round-trip test should encode and decode a Permissions value with teleportAllowed false and the other flags set to different values, then confirm every field comes back unchanged.